The small callback classes in the app, including the kind-switched DatabaseQueryFunction, implement a one-argument function interface with an unclear name. Their "nothing to return" branches hand back an equally unclear placeholder object. Kotlin code that expects the standard one-argument function type cannot take these callbacks directly, and code that compares results against Kotlin's unit value does not recognise theirs. The callbacks should be typed as the standard Kotlin function and return Kotlin's unit value, with each branch's behaviour otherwise unchanged, so they can be passed to Kotlin APIs without wrappers.

DatabaseQueryFunction implements `k` and picks a branch in `invoke` by `kind`. Kinds 0 to 5 query or update the notification table. The rest fill builders, preference lists and similar objects. Several branches do their work and then return `z_2.a` as a "done" marker. These are the UPDATE step that ignores the result of `stmt.Z()`, the FileEntry setup for kinds 7 and 9, the attachments item in kind 12, the animation setter in kind 15, kind 23's `collectEnabled`, the preference-list fillers in kinds 26 to 28, and the default branch that adds `pref_track_rec_profiles`. Other branches return real values, such as the ", " separator from kinds 16 to 19, and those have to stay exactly as they are.

The trouble is the types. Neither `k` nor `z_2` means anything to a Kotlin caller. A Kotlin API that takes a one-argument function wants `kotlin.jvm.functions.Function1`. A caller that checks for a unit result compares against `Unit.INSTANCE`, and `z_2.a` is a different object, so that check fails. Because the contract is unclear, every Kotlin call site needs an adapter, or it loses the ability to tell "done" apart from a real result.

I'll have the class implement `Function1` directly and return `Unit.INSTANCE` wherever it now returns `z_2.a`. I'm also updating the comment on the UPDATE branch, which still says it returns `z_2.a` rather than a row count. The statement is still stepped once, its result is still ignored, and it is still closed in the `finally`.

I could keep `k` and put a wrapper around each instance where it reaches Kotlin. That multiplies call-site glue and keeps two unit objects alive. I could also make `z_2.a` refer to the Kotlin singleton, but that leaves the odd interface in place. Implementing the standard type directly is the smallest change. The erased `invoke(Object)` signature matches the current one, so the branch bodies don't change at all.

The same rename has to happen in every class that shares this pattern: BrowserEventHandler, TrackLambda, UnitLabelAppender, ToleranceFieldSetter, LocalFolderBinder, MapDeletionBuilder, MapManagerRefresh, AuthErrorHandler, SettingsCategorySelector, MapManagerCallback, and probably others. Each one swaps the import and every use of `z_2`. BrowserEventHandler currently imports `i50.Function1` instead of `k`, and it should end up on the Kotlin type too. I still need to look for code that compares results against `z_2.a` or casts a callback to `k`. Those places would quietly stop matching once the values change. Any remaining references to `z_2` or `k` mean the migration isn't finished.

Several edge cases need care. Branches that cast `p` to a specific type still throw on the wrong argument, and that should not change. MapDeletionBuilder's fallback still returns a Boolean, not unit. The Kotlin unit value must only go where the placeholder was, never into branches that return data.

Tests should pin down several things. A DatabaseQueryFunction is an instance of `Function1`. Kind 15 on a LocationAction sets `MEDIUM` and returns `Unit.INSTANCE`. Kind 7 sets `allowMultiSelect` and the "SK_IMPORT" key and returns unit. Kind 9 fills `autoAcceptAcoFiles` and returns unit. The default branch appends exactly one resource id and returns unit. Kinds 16 to 19 still return ", ". A notification UPDATE kind, run against an in-memory table, should return unit and close its statement.